Several parts of the mod clamp values with Math.clamp, which only exists from Java 21 onward. The mod should build and run without depending on that method, behaving the same, so clamping works on older toolchains and is done one consistent way everywhere.

In KingMusic, when a listener is attached to the king, the cue sent to the player carries the elapsed time clamped to 0–399 with Math.clamp. That method exists only from Java 21 onward, so this call is probably what ties the mod to that runtime. The same pattern appears in the intro text, the king's boss bar and cooldowns, the basalisk rig and body, and the combat particles. The game library already provides Mth.clamp, so I am switching to it and importing net.minecraft.util.Mth rather than writing my own helper.

One thing to check is the type of elapsed. Math.clamp has a (long, int, int) overload that returns int. Mth.clamp chooses its overload from the argument types, so if elapsed is a long the result type may change, and the Cue constructor would then need an int. I need to confirm that it still compiles. Mth.clamp also does not throw when min is greater than max, but 0 and 399 are constants, so that never happens here. A test should confirm that cues still carry values inside 0 to 399 for negative and very large elapsed values.